MySchedulePlanActivity cannot be opened through ARouter because it has no registered route path, so navigation has to use explicit intents. It needs a route under the order group, like the other order screens, so that any module or deep link can reach the schedule plan page by path.

MySchedulePlanActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no entry for it, and a build(...).navigation() call cannot find it. Many other screens are being registered in the same way, so the right fix is to annotate the class with @Route rather than add a hand-written mapping or keep using explicit Intent launches. I'll use the path "/order/schedule_plan" so it sits in the "order" group next to "/order/apply_tools" and "/order/grab_order_record".

Only the import and the annotation are needed; the class body stays the same. Some edge cases need a look. The path must be unique across modules, and the module needs the arouter-compiler kapt setup, which probably already exists. Any callers that should now use the path need updating. A test should check that navigating to "/order/schedule_plan" resolves to this activity.